When a needed player such as VLC or MX Player is missing, the app should send the user to that app's store page. On devices without a store app, the market link finds no handler, so the user never reaches the page. Opening the store page should still work there, falling back to the web page.

AppHelper already has lookups like findVlc, findExternalPlayer and findYoutubePlayer. When one of them returns nothing, callers such as SeasonSelectListener fall through to showExternalPlayerDialog. That dialog probably asks the user to install the player. Starting a market:// intent on a device with no store app throws ActivityNotFoundException, so that install path either crashes or has to be caught separately at each call site.

I want one static helper in AppHelper that takes a Context and a package name. It tries the market://details?id= link first and catches ActivityNotFoundException. In that case it opens the Play Store details page over https. Keeping this in one place avoids each dialog duplicating the try/catch. The https fallback itself can still fail on a device with no browser, and I leave that case alone. I also need to check whether callers pass a non-activity Context, since that would need FLAG_ACTIVITY_NEW_TASK.

Call sites in the player dialogs need updating to use this helper. A test should check two things. With a market handler present, the market URI is launched. With no market handler, the https URI carrying the same package id is launched instead.